Several test classes set up their environment by writing the portal system property as the literal string "mellario.portal". Every copy of that literal can drift from the key the app actually reads. The tests should refer to the one shared key used by the app's config, so a rename cannot silently break setup.

Right now MovieScreensTest's setUp calls System.setProperty with the hard-coded "mellario.portal" key, pointing it at an address where no portal answers. The comment says this is so the main menu's licence check finds no portal and only offers Retry. SearchActivityTest, MovieMobilePlayerTest and LiveActivityTest repeat the same literal, and LiveActivityTest also repeats it in clearProperty in its tearDown. If the key the app reads ever changes, these tests would set a property nobody reads, and they would fail in confusing ways.

I'll use a PORTAL_PROPERTY constant from app.mellario.tv.base.Config, statically imported. I want to use the app's own name for the key rather than a test-only helper, because then the tests and the app code share one definition. The value being set stays the same. I still need to check that Config exposes the key publicly and that the production code reads through it. No new test is needed. The existing suites should behave exactly as before.